Several test classes each carry their own copy of the same scenario. It pulls a list down to refresh it, scrolls it, stops the test server so the next page fails, restarts the server, and checks that the next page loads. It also checks that the scroll position holds. In the Mine tab test, the my-works and my-favourites loop repeats this sequence almost line for line from the profile test. The Discover and ranking tests repeat the failing-footer part. I want one shared version of this scenario that every test uses. Then a fix to how it stops and restarts the server only has to be made once.

In the Mine test, each list type (works and favourites) runs the scenario inline. It takes the AbPullToRefreshView parent of the ListView and drives a MotionEvent down and up to pull it. It asserts the list count drops to 0 at once, then waits for 10 rows and selects row 8. Next it stops the server, resets ShadowToast and clicks the footer, then waits for a toast. It restarts with ReplacementServer.start on the same port, calls allMine again and clicks the footer once more. Finally it waits for 12 or 13 rows and no pending layout, and asserts the first visible position is still 8. The profile test runs the same block with allLeyous. The Discover and ranking tests repeat only the stop, fail and restart part.

The shared base class already has a nextPageAfterFailures helper. It takes the list and the footer, clicks the footer and waits for the adapter count to grow, so it covers the failing-page part. I will add one base helper, refreshAndPageInPlace(ListView). It does the pull, the empty-at-once check, the wait for 10 rows and the selection of row 8. It then hands off to nextPageAfterFailures, waits for layout to settle and asserts position 8. Each caller then only asserts its own final row count: 12 or 13 in Mine, 12 in profile. The per-test reseeding calls go away. I need to check that nextPageAfterFailures leaves the server serving the same data afterwards. Its visible tail sets the proxy port to the server's port, clicks the footer again and waits for the adapter count to grow.

The Mine test then drops its MotionEvent, AbPullToRefreshView and ReplacementServer imports, and the other tests lose their now-unused imports too. The ranking test's private inStep and Nearby's copy of its body move into one shared inStep in the base. What the tests must still pin down is unchanged: the list empties at once on a pull, a failed page is retried on the next request, the scroll stays at 8, and the final row count is right.